The UTC time zone class overrides its base zone's methods under one-letter names (b, c, d, e, g, h), and the same letter means different things depending on arguments. That makes the zone contract hard to read or call. Descriptive names are wanted, with no change in behaviour.

Today the UTC zone gives the name key "UTC" from b(long). It returns zero from c, d and e(long), true from h(), and the instant itself from g(long) and h(long). Its hashCode hashes the result of e(). The letters are overloaded by arity: e() appears to be the zone ID and e(long) an offset from local time, while h() is the fixed-zone flag and h(long) a transition step. So each overload has to be mapped on its own. I will use getNameKey, getOffset, getStandardOffset, getOffsetFromLocal, isFixed, nextTransition, previousTransition, and getID for the ID used in hashCode.

Every method carries @Override, so DateTimeZone must rename the same methods in step, and so must every caller and other subclass. That still needs a sweep across the project. The comment in getOffset that names g and h also needs its wording updated. Tests should pin the unchanged behaviour: the "UTC" name key, zero for all three offsets, isFixed true, both transitions returning their input, and hashCode equal to getID().hashCode().